On the home screen, a session that has expired sometimes fails to send the user to login. If a request made by the home view model comes back with a 401 before the screen has started observing the login signal, the signal is lost. The user then stays on a home screen whose opportunity section shows as unavailable and whose other data is empty, with no prompt to sign in again. A 401 should always lead to exactly one login prompt, whenever it arrives relative to the screen's lifecycle.

Right now `needLogin` is backed by a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay. It is emitted with `tryEmit` from two catch blocks. One is the opportunity fetch, which also falls back to `HomeOpportunity.Unavailable`. The other is an `HttpException` handler that returns null. A SharedFlow with no replay keeps nothing for subscribers that arrive later. The buffer only helps subscribers that already exist, and when there are none, `tryEmit` drops the value. Those loads probably start as soon as the view model is created, so a fast 401 can finish before the UI subscribes, and the event disappears.

I considered adding `replay = 1` to the SharedFlow. That would hand the stale 401 to every new collector, including after a configuration change or when the user comes back from the login screen, which would cause repeated navigation. A `Channel` exposed through `receiveAsFlow()` fits better. It holds a value until a single receiver takes it, and then it is gone. I'll make it `Channel.CONFLATED`. Several 401s from parallel loads then collapse into one pending element, and `trySend` never fails for lack of room. Both emit sites switch from `tryEmit` to `trySend`. I'll add a short comment explaining why it is conflated. The imports change to match.

One thing to watch: with `receiveAsFlow` each value goes to only one collector. If more than one place collects `needLogin`, they would split events between them. I still need to check the collectors, but it is probably only the home screen. A test should fake a 401 from the opportunity call, start collecting `needLogin` only after the load has finished, and check that exactly one `Unit` arrives. It should also check that two 401s arriving before any collector yield one event, and that a second collector started after the first one consumed the event gets nothing.